The opinion poll graph sizes itself through BKActivityLayout's content-height and content-width helpers. That sizing no longer matches the rest of the popup card code, which sizes cards through a single width/height routine. The poll graph should size itself the same way the other activity layouts do, so the poll graph and the card agree on dimensions.

BKOpinionGraphView sizes itself in two places. For an expanded layout, the graph layout gets half of BKActivityLayout.getContentHeight(false, context) as its height and sits above OPINION_LEGEND_VIEW. The sizing method returns getContentHeight when expanded and getContentWidth otherwise, and createGraphContainer also uses that value as the container height. BKActivityLayout now exposes computeSize(isWidth, context): 0.9 (portrait) or 0.6 (landscape) of the screen width, and 0.6 or 0.85 of the height. The popup layouts size themselves from it, so the graph should use it too rather than keep its own pair of helpers.

The mapping is direct: getContentHeight(false, …) becomes computeSize(false, …), and getContentWidth(false, …) becomes computeSize(true, …). The boolean now means "width" rather than what it meant for the old helpers, so I must not copy the old false onto the width case. The expanded branch still halves the height. Other callers of the old helpers probably need the same change and need a look. A test should check, in both orientations, that the expanded graph height is half the card height and the collapsed value matches the card width.